Attachments added to a tax return are lost once the return is saved and reopened. If the user deletes or moves the originals, nothing is left. A saved return should keep its own copies of its attachments and list them again on opening.

Right now FileHandle.copy() carries over only the document, the password key and the cipher. Any handle derived through copy() starts with an empty attachment list. The saver is going to keep the handle's attachments in a folder beside the tax file and delete any kept files the handle no longer holds, so a copy that drops the attachments would lose them. copy() therefore has to add everything from attachments.

duplicate() is different. It builds on copy() and keeps the file for writing a copy of the data elsewhere, which is the autosave. If I let it carry the attachments, every autosave would copy them into the attachment folder. I'd rather clear them in duplicate() and update both javadocs to say what each handle carries. One thing still needs a look: an autosave pointed at the real file with an empty list would prune that folder, so I should check where the autosave actually writes. The test should save a return with two attachments, delete the user's originals, close and reopen it, and check that both are listed again and that every file is found.